Opening the cross-promotion screen blocks the main thread while the SDK support check runs in the background, which risks stalls or an unresponsive app. The screen should open without waiting, then either build its promotion layout or close once the check answers.

Right now runAccessCheck in CrossPromotionActivity starts a PromotionCheckTask and immediately calls get() on it. That makes onCreate wait on the UI thread for AppDriverUtil.isSdkSupported(), so the AsyncTask buys nothing. I'd rather not keep get() with a timeout, since it still blocks. Instead the task should hold a reference to the activity it is constructed with, which today it drops. Its onPostExecute, which runs on the main thread, then hands the boolean to a package-visible onAccessChecked method. That method takes over the rest of the former onCreate body, so runAccessCheck returns void, and the ExecutionException import and the InterruptedException and ExecutionException handling go away.

Because the answer now arrives later, the user may have left the screen by then. So onAccessChecked also finishes when isFinishing() is true. requestWindowFeature must run before any content is set, so it moves up into onCreate. ActivityPromotionTask and AppDriverPromotionActivity get the same treatment. A test should check that onCreate returns before the task completes, and that an unsupported result or an already finishing activity calls finish() without building AppDriverPromotionLayout.